When the app goes to the background, the foreground tracker should tell its listeners, but the delayed pause check hands off to an unclear external class. It also calls a page-info accessor that probably does not match the real one, so the tracker is hard to trust or build.

On each pause, the tracker cancels any pending stop task and posts a new one with a 1000 ms delay, so repeated pauses restart the window. The task itself is `new androidx.activity.d_2(this)`. It is unclear what that class does, and the background transition should not live outside this class. I will write the logic inline as a lambda. If the tracker is still `resumed && paused` when it runs, it clears `resumed`, takes the exit time as `System.currentTimeMillis() / 1000`, and calls `onBecameBackground(resumedAtSeconds, exitedAtSeconds)` on every listener. Each call is wrapped in try/catch and failures are logged under `TAG`, so one faulty listener cannot stop the others. The condition check covers a resume inside the window, which probably clears `paused`.

Separately, `info.stackName()` should call `getStackName()`, which is likely the accessor `ActivityPageInfo` exposes. Its callers elsewhere still need a look.

Tests should cover four cases. A pause with no resume within a second calls `onBecameBackground` exactly once, with the correct timestamps. A resume inside the window produces no call. Repeated pauses restart the one-second window. A listener that throws does not stop the other listeners.